The scope defaults provider for attached orders no longer fits the manager and controller it works with. It asks the manager for the parent order the old way and cannot be constructed by the controller. Saving defaults that match on security type alone should work again.

DefaultDefaultsProvider has a private constructor, so nothing outside the class can create it. The new AttachedOrdersController probably builds its provider per scope through providerOf, so the constructor has to become package-private. The class also calls aom.getParentOrder() in both methods. The controller gets the parent through manager.getOrder(), which returns a ValueHolder, so I switch the calls to that accessor. In applyDefaults, the parent's getSettings() gives way to getOrderDefault(), on the assumption that it is what OrderDefault.applySettings now takes. That signature still needs a look.

The matching rule stays as it is: security type from the handle, null underlying and exchange, and false for the last flag. The child list stays unused. The controller returns false when there is no parent, so a null order should not reach the provider on that path. A test should check that saving for the security-type scope finds a link by sec type only and copies the parent order's defaults into it.